Reopening a saved category filter breaks when the category path is deeper than two levels. The first two levels come back fine. From the third level on, the editor loads the choices wrongly and does not show the stored selection, so the filter cannot be reapplied as saved. A filter such as Services > Repair > Pumps should reopen with every chosen level visible, each level listing the children of the one above it. Applying it again should keep the report limited to that lowest category's sales.

When an existing filter is opened, FilterViewModel builds one loader per stored value in filterValue.value.Values. The first loader calls loadHierarchyItems(params) for the top level. Every later loader passes the previous stored value as the level, using params.copy(level = Some(...)). Those stored values are titles. A live selection, though, loads the next level by the selected item's id. At the first step down a title may happen to work as the key. It is not a reliable key deeper in the tree, so the third level comes back wrong and the "Pumps" selection never appears.

The fix is to resolve ids while the levels load. concat already subscribes to the loaders one after another. So each loader records, on success, the id of the item in its level whose title matches the stored value. It keeps these in a shared ids array sized to the number of values. Each later loader is wrapped in Single.defer so it reads the previous id only at subscription time, after the level above has resolved. Building it eagerly, as now, would capture a null id. If no title matches, or the result is not an Either.Right, I fall back to the stored title so that behaviour stays no worse than today. I prefer this to storing ids in the filter, because that would change the saved filter format and the other places that read Values.

The existing test only covered two levels, so it could not catch this. I am changing it to pick three levels: Services, Repair, Pumps. After reopening, all three titles must show in container_hierarchy. Reapplying must give a sum equal to the north Sales records with Category "Services > Repair > Pumps" and SaleDate below 365.